The data-binding classes, MaterialButtonBinding3 among them, hard-code variable and field ids as bare integers such as 48 and 0. They are used both when announcing property changes and when matching ids in setVariable and in the LiveData change handlers. Nothing ties these numbers to the real ids, so they are hard to read and will silently break if the ids are ever renumbered. The checks should refer to the named ids instead.

Right now setState marks dirty bit 0x4 and calls notifyPropertyChanged(48). setVariable accepts only variableId 48 and routes it to setState. The change handlers for slot 0 (enabled LiveData) and slot 1 (item LiveData) react only when fieldId is 0, setting bits 0x1 and 0x2. The comments say 48 is the state variable and 0 means "the value changed", but the code only states this by coincidence of numbers. I'll replace 48 with BR.dynamicFormValidationItemViewModel and each fieldId 0 with BR._all. Both the notify call and the setVariable check must use the same constant, or binding the variable and announcing it would drift apart. I could keep the literals and rely on the comments, but a named constant stays correct if the BR table is regenerated, and the literals would not.

Behaviour should not change if BR.dynamicFormValidationItemViewModel really is 48 and BR._all is 0. That still needs a check against the BR class, because a mismatch would quietly stop binding. The same swap goes into the other binding classes, using BR.viewModel, BR.sellerViewModel, BR.wording and the rest. A test should set the state through setVariable with the BR id and confirm it returns true. It should also confirm an unrelated id returns false, and that a LiveData value change with BR._all sets the right dirty bit.